The transfer posting routine no longer lines up with the repository and entity APIs. It looks up the destination account by indexing the repository. It builds the journal entry with a `referenceNumber` field. Its entry lines use `debitAmount`, `creditAmount` and `description`. The data layer now expects a by-id account lookup, a document number on journal entries, and debit, credit and line-description fields on entry lines. Transfers should compile and post the same balanced double entry as before, with the credit-limit check still reading the destination's stored balance.

Today `postTransfer` re-reads the destination account with `repo[activity.toAccount!!.accountId]` and falls back to the activity's own copy when that yields null. It then checks the credit limit and, if the transfer passes, builds a `JournalEntryEntity` with the generated `ref` and a description. The description is either the caller's text or an Arabic default built from both account names. The routine pairs the entry with two `EntryLineEntity` rows: a debit to the destination and a credit from the source, both for `amount` at rate 1.0. Everything goes to `repo.postDoubleEntry`. The data-layer names have moved on, so the lookup and the constructor arguments have to follow.

I switch the lookup to `repo.getAccountById` and keep the elvis fallback, so a missing record still uses the in-memory account. I don't want to keep an indexing operator alongside it, because two lookup paths could drift apart. `ref` goes into `documentNumber`. The line fields become `debit`, `credit` and `lineDescription`. The amounts, rate, currencies and account ids stay exactly as they are, so the entry still balances. `getAccountById` needs to return a nullable for the fallback to mean anything, and I should confirm that. I should also confirm that it is callable from this suspend context.

Other callers of the old names, such as other posting screens and DAO queries that referenced `referenceNumber`, probably need the same rename. A test should post a transfer and assert two lines with matching debit and credit of `amount`, and that `documentNumber` equals the generated ref. It should also cover the limit boundary from the comment: limit 1000, balance 900, amount 100 passes. It should show the fallback is used when the lookup returns nothing.